PaymentFinishActivity, like the other screens built on RalmetraBaseActivityV6, still gets its dependencies by overriding injectDagger and calling the hand-written AppComponent. We want it to receive them through Hilt, as the rest of the app is moving to. That stops each screen from needing its own manual wiring in the shared component.

Right now PaymentFinishActivity overrides injectDagger(appComponent) and calls appComponent.inject(this). That ties it to AppComponent, so every new activity needs a matching inject method. Sibling activities like InShopActivity, OrderListActivityV6, TakeAndGoAddCardActivity and the ListPlus screens are being moved to Hilt in the same sweep. I'll annotate PaymentFinishActivity with @AndroidEntryPoint, drop the injectDagger override and remove the AppComponent import. Keeping a mix of manual inject calls and Hilt entry points would leave two ways of wiring the same base class.

This only works if RalmetraBaseActivityV6 no longer declares injectDagger as abstract or calls it. The application class also has to be a Hilt app. I still need to check both, and the matching inject methods in AppComponent probably need to go. Layout, viewModelClass and observePaymentStatus stay the same. A test should show the activity launches and its OrderPaymentViewModel is provided without the old component.